The hour-header logic in the music list adapter is hard to follow. Its local variables (equals1, lastMusic, last5, this5) say nothing about what they hold, and "last" actually refers to the current row. A reader can easily misread which file's time is being compared. The names should state their meaning, and behavior must stay exactly the same.

The code decides whether to hide the date header on a row. It takes the current row's file lastModified time and formats it to an hour string with "yyyy-MM-dd-HH". It then compares that with the same string for the entry at position-1. If the two match, the header view is set to GONE. Position 0 always keeps the flag false, so the first row shows its header. The trouble is only the naming. `lastMusic` and `last5` hold the current row's data, while `this5` holds the previous row's data, which is the reverse of what the names suggest.

I'm renaming them to `rowModified`, `rowHour`, `previousRowHour` and `sameHour`, and leaving the format strings, the comparison order and the position guard untouched. This is a pure local rename, so nothing outside this method should need to change. Existing behavior should still hold. Two files modified in the same hour hide the second header. A change of hour, such as 14:55 to 15:01, shows it. Missing files, whose lastModified returns 0, all fall into one bucket.